When players are logged out, the log-back-in sheet gives no title or message explaining what happened. It only shows generic primary and secondary buttons. Players should see a logged-out title, an explanation, and clearly labelled "log in" and "remind me later" buttons.

Right now `LogInPromptDialog` lives inside the `AppUtils2` object. It builds a `BottomSheetHeaderState(false)` and hands it to the generic `AppBottomSheet`, then maps `SheetButton.Primary` to `onLogInClicked` and `SheetButton.Secondary` to `onRemindMeLaterClicked`. The header is given only a boolean, so the sheet probably has no title, and nothing here supplies a message or button labels. That explains why players get no context. Patching `AppBottomSheet` to carry text would spread sheet-specific copy into a shared helper. Instead I'll remove the function from `AppUtils2` and redefine it as a top-level composable in the same package. It will use `ModalBottomSheetWithBanner` with string resources for the title, the message, "log in" and "remind me later", and lay out its own two full-width buttons.

The parameter order must stay log in, remind me later, dismiss. The main activity passes its lambdas positionally and warns that swapping them wires the wrong actions. That caller needs its import switched away from `AppUtils2`. Any other users of `AppUtils2.LogInPromptDialog` still need a look. A test should check that the title and message text render, and that each button and dismissal calls its own callback.